In the van order product list, the quantity and free-of-charge fields misbehave after scrolling. The rows are recycled, and each time a row is reused the fields pick up more change handlers. Typing into one product's quantity or FOC box can then update other products' order lines or run the calculation several times, which gives wrong order data. Each row's fields should react only once, and only for the product that row is showing, however often the list is scrolled.

In bindView the adapter fills txtOrderQty and txtOrderFOC from the order line, places the cursor at the end, then attaches a new VanQtyWatcher to the quantity field and a new QtyOnHandWatcher to the FOC field. Because CursorAdapter recycles row views, bindView runs many times on the same EditText objects. The existing comment only deals with the fill firing the new watchers, by filling before attaching. Nothing removes the watchers attached by earlier bindings. So a recycled row keeps watchers holding the productId, uomId and listPrice of products it showed before. Every keystroke fires all of them, writing to stale products and repeating the work for the current one.

The fix is to keep a reference to the watcher each field currently has, and remove it before setText in the next bind. I will store it as a view tag. I key it with setTag(int, Object) using the field's own ids, R.id.txtOrderQty and R.id.txtOrderFOC, and not the plain setTag(Object), because the plain tag may already be used by this row or holder code, which I still need to check. Resource ids are valid tag keys, so no new resource is needed. The old watcher is removed before the fields are filled, and the new one is attached and tagged only after the fill. This keeps the fill from firing any watcher, old or new. On the first bind the tag is null, and the instanceof check skips the removal.

A test should bind the same row view to product A and then to product B, type into both fields, and check that only B's line changes. It should also check that each watcher fires exactly once per edit.